The Rx pipelines in the app settings screen, which compute the cache size and clear the cache, and the same pipelines in other classes, refer to RxJava types by short, unclear names: the `z` import, `io.reactivex.f.b` and `io.reactivex.a.b.a`. A reader cannot tell which one is the observable type, which is the background scheduler and which is the main-thread scheduler. These references should use RxJava's readable type names throughout, so the threading of each chain is obvious at a glance. Behaviour must not change.

Right now `clearCache` and the size lookup in the init path build their chains from `z.eq(...)`. They move work with `.o(io.reactivex.f.b.aXh())` and `.m(io.reactivex.a.b.a.aUu())`. From their use, `z` is probably RxJava's `Observable`, `f.b` is probably `Schedulers` and `a.b.a` is probably `AndroidSchedulers`. The chains subscribe with `.o` on the first and observe with `.m` on the second. Nothing in those names says so. The comments in the file already have to explain what each chain does.

I plan to replace the type references only: the import, the static entry point and the two scheduler classes. The method names on them, such as `eq`, `at`, `Z`, `n`, `aXh` and `aUu`, stay exactly as they are. Renaming those methods too would reach into the library surface, and I can't check that here, so it stays out of scope. For the schedulers I use fully qualified names inline rather than new imports. That keeps each call site self-describing and matches how the other call sites are being updated. In files that already imported `b`, an import of `Schedulers` is the natural fit. `clearCache` has two observe-on-main hops, one before the spinner is added and one after the delete finishes. Both must keep the main-thread scheduler, and the `Z(1L, TimeUnit.SECONDS)` delay stays in place.

The same pattern occurs in the recent-contact callback and observer, the chat manager, the login base, the personal detail screen, the picker presenter, including the public return type of `observeFolders`, the user info header and the incoming message observer. These all need the same rewrite, since each of those files refers to `z` through its own import or a fully qualified name. There is no behaviour to test beyond compiling. A quick manual check should confirm that the cache size still appears and that clearing the cache still removes the spinner on the main thread.